The ThreeDEvent message still depends on a set of home-grown support classes with unclear names: the writer, the reader, the lock holder, the parse exception and the extendable base. These duplicate the standard protobuf nano runtime. The file already imports MessageNano from that runtime, so two parallel stacks are mixed together. ThreeDEvent should build on the standard nano runtime for its base class, serialization, parsing, lazy-init lock and exception type. The same is being done across sibling message classes, so they all share one consistent runtime. Wire behaviour must not change.

Right now ThreeDEvent extends ExtendableMessage2 and takes its support from the unnamed package. computeSerializedSize calls ProtoWriter.computeInt32Size(1, type_), but only when bit 0 of bitField0_ is set. writeTo takes a ProtoWriter. parseFrom and mergeFrom take a ProtoReader. The byte-array parseFrom declares InvalidProtocolBufferException, and emptyArray locks on LockHolder2.lock. Yet parseFrom(byte[]) already delegates to com.google.protobuf.nano.MessageNano.mergeFrom. So the class already touches the real nano runtime, while its signatures are written against look-alike types. That mismatch is the problem.

The fix is a straight one-to-one swap to the nano runtime's equivalents. ProtoWriter becomes CodedOutputByteBufferNano and ProtoReader becomes CodedInputByteBufferNano. LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK. InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException, and ExtendableMessage2 becomes ExtendableMessageNano. One alternative is to keep the unnamed types and adapt them. I'm rejecting it because it would keep the two stacks alive. The sibling classes DominoTileImpression, Yt8mAnnotation and PerGbbSwipeDelayConfig are getting the same substitution, so doing it here keeps things uniform. I'll keep the parameter names protoWriter and protoReader, so the method bodies need no edits beyond their signatures.

Logic stays the same. The double-checked init in emptyArray still relies on the volatile _emptyArray; only the lock object changes. writeTo still writes the known fields first and then calls super.writeTo to append unknown fields. The bit-0 presence rule still holds, so an explicitly set type of 0 is still serialized. writeTo and mergeFrom keep their @Override annotations. They now have to match the signatures in ExtendableMessageNano, and the compiler will catch it if they don't. One point needs checking: whatever mergeFrom calls on the reader and on super inside its loop must have the same names and semantics on CodedInputByteBufferNano and ExtendableMessageNano. Callers that passed ProtoWriter or ProtoReader, or caught InvalidProtocolBufferException, will probably need updating too, and the remaining unnamed types should be reviewed.

For tests, I want round-trip checks. A ThreeDEvent with type set to START, and one with type explicitly set to 0, should serialize to the same bytes as before and parse back to the same type, with presence preserved. An unset message should serialize to zero bytes. Parsing malformed bytes should surface InvalidProtocolBufferNanoException. Two calls to emptyArray should return the same instance.